On the Telro Tra landing screen, the crop image in the card does not update when the labels' crop image URL changes after the screen is first bound. It only shows whatever value was there at the first bind. The image should refresh whenever that observable value changes, the same way the text fields already do.

In the binding's execute step, each text field is registered through updateRegistration with its index and then bound. The image is handled differently: loadImage is called with labels.getCropImage().get() directly, and that ObservableField is never registered. Because nothing listens to it, a later set on cropImage does not invalidate the binding and imageOne keeps showing the old image. There is a second problem. When labels is non-null but getCropImage() returns null, the current expression dereferences null.

My fix is to treat cropImage like the other fields. I pull the ObservableField into a local, register it under a new id 9, and null-check it before reading. Id 9 is free because the text fields appear to use indices 0 through 8, and the observable count passed to super goes from 9 to 10 to match. I still need to check that onFieldChange and any dirty-flag handling in this class cope with id 9. A test should bind with one crop image, change the field's value, run pending bindings and assert that loadImage receives the new URL. It should also check that a null labels or a null cropImage does not crash.